The code that loads bookmarks, per-content watch times and completed-seen contents from the local database does not work against Room. The repository holds these stores under unrelated types and reaches the database by casting fields such as `app`, `mViewPager` and `mCardBackground` to `RoomDatabase`. It also builds its queries with arguments in an order that does not match Room's `RoomSQLiteQuery.acquire(String, int)`. The repository should use the real Room stores and Room's API directly, so the cached lists load and refresh when their tables change, and offline data stays visible.

`UserRepository$18.loadFromDb` switches on `kind`. Case 0 loads every bookmark. Case 1 loads the watch-time rows for one content id. The default case loads the completed-seen rows for one set id. In each branch the store comes from the owning repository typed as something unrelated. The bookmark store is a `GmsRpc`, the watch store a `FakeDrag`, and the completed-seen store a `CardView$1`. The database is then fished out of a field with an unclear name and cast to `RoomDatabase`. The queries are acquired as `acquire(count, sql)`, but Room's signature takes the SQL first and the argument count second. The default branch also hands the query to a `LottieAnimationView$5` built with a magic `11`, and what that object does is unclear.

The root problem is that nothing here is typed as a data access object. Every access depends on casts and on field names that do not describe their contents. I want each branch to hold the concrete Room store and read its `__db` field, which is already a `RoomDatabase`, so no cast is needed. For the watch and completed-seen stores, the matching implementation classes give me `WatchContentDao_Impl` and `CompleteContentSeenDAO_Impl`, each with a public `__db`. The completed-seen live query should get its row mapper from `CompleteContentSeenDAO_Impl$2(dao, query)`, the same callable the DAO's own `getCompletedSeenContents` uses. The watch branch keeps `WatchContentDao_Impl$3(dao, query, 0)`, which matches the DAO's `getWatchContents`. The bookmark branch keeps `BookMarkDao_Impl$5(bookMarkDao, query, 1)`, now typed as `BookMarkDao_Impl`.

I could have each branch call the DAO's own method, such as `getWatchContents(contentId)`, instead of rebuilding the query inline. That would be tidier. For now I keep the existing inline shape so the SQL text, the table names passed to `createLiveData`, and the binding behaviour stay exactly as they are. The fix is then about types and API shape, not behaviour. Only the argument order of `acquire` changes. The SQL strings and counts stay the same: 0 for the bookmark query and 1 for the two parameterised ones.

The null handling must survive. When the `Integer` token is null, the code binds SQL NULL, so `contentId=?` or `set_id =?` matches no row and the LiveData emits an empty list. Otherwise it binds the value through `bindLong(1, value.intValue())`. Case 0 binds nothing. The observed table names stay `bookmark`, `contentWatchTime` and `completedSeenContent`. Those names have to line up with the tables the database's invalidation tracker registers, which the generated database lists.

This does not compile on its own. The `bookMarkDao`, `watchContentDao` and `completedSeenContentDao` fields on `UserRepository` and `ContentRepository` must be declared with the concrete implementation types. Whoever constructs those repositories must pass real DAO instances, which I still need to check. `UserRepository$12` has the same bookmark pattern and needs the same treatment, with the `acquire` order fixed and `__db` used. Other anonymous repository classes probably share these idioms and are worth a search. The now-unused imports of `GmsRpc`, `FakeDrag`, `CardView$1`, `LottieAnimationView$5` and `RoomDatabase` go away.

A test should run against an in-memory database and cover each `kind`. Kind 0 should return all inserted bookmarks. Kind 1 with a known content id should return only that content's watch rows, and with a null id an empty list. The default kind should behave the same way for set ids. The test should also pin down that each LiveData emits again after an insert into its own table, which confirms the observed table names are right.